In the device ID helper, `getDeviceId` keeps its working value in a variable called `simSerial`. After the first lookup that value can just as well be `Build.SERIAL`, an installation ID, `ANDROID_ID` or a fallback ID, so the name misleads anyone reading or debugging the fallback chain. I want the local named for what the method actually returns, with the behaviour left exactly as it is. This is part of a naming cleanup across the SDK initializers.

`getDeviceId` seeds a local from `getSimSerial(context)`. It then walks a chain of fallbacks. Each step runs only while the value is null, empty or "unknown". The steps are `getSimSerial` again, `Build.SERIAL` inside its own try, `InstallationId.getId`, the `ANDROID_ID` read through `Settings.System.getString`, and finally `getFallbackId`. Any exception in the outer try sets the result to an empty string. Because every branch but the first writes some other kind of identifier into `simSerial`, the name only describes the first attempt. I'm renaming it to `deviceId`, which matches the method and what callers get back.

I'm deliberately keeping this a pure rename. The repeated `getSimSerial` call and the use of `Settings.System` with a `Settings.Secure` key look odd, but changing either would alter which ID a device ends up with, and that belongs in a separate, reviewed change. The other files in this pass get the same kind of renames, such as `app_id` to `appId` and the reflection locals in the GDT initializer. The local is private to the method, so no callers need updating. No new test is strictly needed. If one exists or is added, it should confirm that the order of the fallbacks is unchanged and that the empty string is still returned when an exception is thrown.